Spacer's contained block is reached through differently named accessors, one of them misleadingly called getCloseTag, even though callers such as the table layout treat the result as a block to collect rows from. The naming should be consistent and truthful, with table layout behaviour unchanged.

TableLayout reaches a Spacer's content in two places. The first is the top-level dispatch on the source. The second is case 11 of the child loop. Both call getCloseTag() and cast the result to MatchSplitBlock before passing it to collectRows. TableElement, a Spacer subclass, reaches what looks like the same object through getBlock(). Alongside this, TableElement's setup() becomes initialize(), and its getBlock() calls become a single area accessor on Spacer. TableLayout has to follow that accessor, or it stops compiling or keeps pointing at a name that no longer says what it returns.

I am only swapping the accessor, not reworking the dispatch. The unchecked MatchSplitBlock cast stays, so a Spacer whose area is some other block type still throws, as it does now. Other callers of getCloseTag and getBlock, and other overrides of setup, still need a look elsewhere in the project. A test should lay out a Spacer both as the source and as a case-11 child, and check that the same rows are collected as before.